The SMS verification flow in the registration screen is hard to follow because the message variables have meaningless names. The handler's parameter is called `msg1`. Several callbacks also create local messages named `msg1` or `msg3` that carry different codes (1002, 1003, 1004). A reader cannot tell which message means "code request failed", "code verified" or "code wrong" without looking up the numbers. Please give these variables names that say what each message means. Behaviour must stay exactly the same: same codes, same handler, same branching. The aim is only to make the registration logic easier to read and maintain.

Today `smsHandler` is an anonymous `Handler` whose `handleMessage` takes a parameter named `msg1` and switches on `msg1.what`. For 1002, a failed code request, it cancels the countdown if `codeRequested`, shows "获取验证码失败" and clears `submitting`. For 1003, a verified code, it builds a `TUserRequest`, sends it to `ApiUrls.REGISTER` through `TokenRequestSender`, and resets `codeRequested`. For 1004 it dismisses the progress dialog, clears `submitting` and shows "验证码错误". The SMS SDK callbacks feed this handler. In two places an `afterEvent` obtains a message from `smsHandler` with what 1003 on `SMSSDK.RESULT_COMPLETE`, and with 1004 otherwise. Another `afterEvent` sends 1002 when the result is not complete and `codeRequested` is set.

The trouble is naming. The handler parameter is `msg1`, which is misleading because it is the only message there, and the "1" suggests there are others. In the callbacks, `msg1` is used for both the 1003 and the 1002 messages, while `msg3` is used for 1004. The numeric suffixes line up with neither the codes nor each other. A reader has to go back to the handler to decode each integer.

The smallest fix that removes the confusion is to rename. The handler parameter becomes plain `msg`, the usual name for a `Handler` message. Each local in the callbacks is named after what it signals: `codeVerifiedMsg` for 1003, `codeWrongMsg` for 1004, `codeFailedMsg` for 1002. I could instead pull 1002, 1003 and 1004 into named constants, or put the duplicated verification callback into one method. Both would touch more code and change the structure. This task only asks for readability without a change in behaviour, so I keep the integer literals and the duplicated callback as they are. Renaming locals cannot change semantics.

Scoping needs care. Each callback's message lives in its own `afterEvent` block, so reusing `codeVerifiedMsg` and `codeWrongMsg` in both verification callbacks causes no clash. The new names must not shadow any field or outer local. `msg` inside `handleMessage` shadows nothing that matters, since the method only reads its parameter. The unused `Throwable error = (Throwable) data` stays as it is. Whether it should be used is a separate question, and I leave it alone.

Every reference has to be updated consistently. That means the three `msg1.what` reads in `handleMessage` and all three statements for each message in the callbacks: `obtainMessage`, the `what` assignment and `sendMessage`. Missing one would not compile, so the compiler guards against a partial rename. I still need to check that no other code in the file refers to these locals, which it should not, since they are method-local.

Nothing new needs a test, but the existing flow should still hold. A failed code request shows the failure toast and stops the countdown. A correct code triggers the registration request. A wrong code dismisses the progress dialog and shows the error toast. A manual run through registration with a wrong code and a right code, plus a clean compile, is enough to confirm the rename left the handler's dispatch unchanged.